The presenters still use the old parameter names and orders for the home screen, mall, invite check and deployment-news requests. The backend now expects different fields. The home feed takes token, OS_Version, activity, pageNo and pageSize instead of user_id, token, lat, lon and city. The mall list takes paging, name, classify, brand, ordering and activity filters. deployNews takes a type, and isHaveInvite takes an invite code. Because every value is a plain String, nothing fails at compile time. The app simply sends the wrong data. The presenters need to match the current request shapes so that the home and mall screens load correctly.

Today NewHomePresenter forwards its arguments straight into HttpManager's service calls. upVersion sends its argument to deployNews. isHaveInvite sends its argument to isHaveInvite. refreshHomeData sends user_id, token, lat, lon and city to newHome. refreshMallData sends user_id, token, category, activity, keyword, agent_rate, page and pageSize to newMall. The names describe the old API. The first parameter of upVersion and isHaveInvite is called token, but it should be a type and an invite code. The home request still carries location fields the endpoint no longer uses.

The real issue is that every argument is a String, so the compiler cannot catch a stale order. The calls have to be rewritten to match the service interface: newHome(token, OS_Version, activity, pageNo, pageSize) and newMall(pageNo, pageSize, goodName, classifyId, brandId, surplusOrder, priceOrder, activity). I could keep the old signatures and remap the values inside the presenter, but the old inputs (lat, lon, city, agent_rate) no longer exist in the request, so any remapping would be made up. Renaming the presenter parameters to match the service keeps everything pass-through and readable. I am also updating the javadoc on refreshHomeData, and the comment that says lat, lon and city are sent as given, so they describe the new fields.

This is not a change local to one file. NewHomeContract.Presenter must declare the same signatures. The service interface must define newHome, newMall, deployNews and isHaveInvite with these parameter orders. Every caller in the home and mall views needs a look, because a caller that still passes user_id first would compile and send garbage. The same migration is happening in MainPresenter, MarketDetailsP, NewMePresenter and EnergyNewsPresenter. MainPresenter's isHaveInvite and upMob should stay in step with this one, because they hit the same endpoints.

Edge cases: refreshHomeData and refreshMallData do no validation, so empty or null paging values go out as-is. That behaviour stays the same. For tests, I would mock the HTTP service and assert that each presenter method passes its arguments to the matching service method in the same position, especially all eight mall parameters. I would also check that successful results still reach upVersionSus, isHaveInviteSus and the home and mall callbacks.